The per-episode model in the seasons package is named ChannelTitleInfo. That name says nothing about what it holds: a series episode with id, title, seriesId and container extension. It should carry a name that says it is an episode, so the series player and its bindings read clearly and no one mistakes it for channel data. Behaviour must not change.

In this fragment, the episode-selection path sets history.episodeIndex and then takes history.episodeId by casting horizontalEpisodeAdapter.items[p] to ChannelTitleInfo. The same type runs through the binding classes (InfoTextBinding, ImageItemBinding, ImageTextBinding, ItemHorizontalEpisodeBinding), the history and playback observers, and the click action class. It is the element type of each season's episodes list. I am renaming the type to EpisodeInfo instead of adding a typealias or wrapper. A wrapper would keep the misleading name alive and add a second way to reach the same data.

This is a pure rename, so every import and cast has to move together. Anything left on the old name will not compile. Serialized JSON is probably unaffected, because field names stay the same, but I still need to check the type's own serialization setup. Other references, such as the adapter and layout variables, also need a look. A test should confirm that selecting episode p still stores that episode's id in history before updateSeriesHistory runs.